Code across several modules loads skin-aware drawables through a helper whose name, `e_2.l`, says nothing about what it does. Every such call should use the skin support library's clearly named drawable lookup, so readers can understand it and the lookup can be maintained.

In `ProfileBadgeDialog`, when the button row and bottom background are hidden, the center background is replaced with `comment_profile_badge_dialog_center_bg_radius`, loaded through `e_2.l(context, …)`. The call works, but the name is unclear. Readers can't tell from it that the drawable is resolved through the skin loader. That matters here, and in places like `DolphinMultipleAccountFragment`, whose comment relies on skin resolution and reapplies the background in `applySkin`. I'll call `SkinCompatResources.getDrawable` with the same context and resource arguments and update the import. I won't switch to a plain `ContextCompat.getDrawable`, because that would bypass skin resolution and break theme switching.

The same substitution is needed at every other call site, Kotlin and Java alike. That includes the fully qualified uses in `LoginUtil` and `MMFSummaryView`. I still need to confirm that `getDrawable(Context, int)` exists there, returns the same nullable drawable, and accepts a nullable `context` as the dialog passes it. A build with no remaining `e_2` references, plus a check that the center background changes with the active skin, should pin this down.